The paging view models and Retrofit service interfaces return calls through an ApiCall type. The networking layer, including a Transformer, is RxJava-based, so these calls do not fit it. The loadDataService overrides, such as the add-items product search, should return RxJava Observables so paging and error handling go through the shared stream pipeline.

Today AddItemsVM overrides loadDataService from BasePageEntityViewModel and returns whatever CartClient.getCartService().appProductAddon gives back, typed as ApiCall. The request uses keyword.getValue(), categoryId, currentPage and a page size of 10. The override's return type has to match both the abstract declaration in the base view model and the Retrofit interface method. So this file cannot switch on its own. The CartService methods, the base classes' abstract loadDataService (BaseArrayEntityViewModel is one of them), and sibling view models like ProductPolularCommentVM all need to move to io.reactivex.Observable together. Retrofit probably also needs an RxJava2 call adapter, and I still need to check that.

In this file I only change the import and the return type. The query arguments and the keyword-versus-keywordField behaviour stay as they are. There are two things to test. First, a page load still requests page currentPage with size 10 and delivers results through the Observable. Second, an empty keyword value still goes through unchanged.